The playback listener that connects the media3 player to the player screen is out of step with the activity's source model. A source's quality label (such as a cam-rip tag) and its measured resolution are mixed up: the video-size callback writes the measured size into the quality slot, and the stall logic reads the two fields the wrong way round. That skews 4K detection, cam-rip filtering and automatic source switching. The first rendered frame also does not record that a picture has been shown. Many comments name fields that do not exist. Fix the behaviour and make the comments match.

In the buffering branch of the listener, `DisabledChannel` sources are judged by `PlaylistUtils2.resolutionLevel(resolution, quality)`. Cam rips are rejected with `MediaUtils3.isCamRip(resolution)`. In `onVideoSize`, the label from `PlaylistUtils2.formatResolution(width, height)` goes into `quality`. So the measured picture size lives in `quality`, and the text label is treated as the resolution. That is backwards. The level-4 tests that drive `bufferEvents`, the choice of whether to switch away from a stalling source, and the pick of a replacement from another list all depend on these two fields. A cam-rip check run against a size string like a formatted width-by-height will probably never match.

My fix is to use the fields for what their names say. `onVideoSize` should write the measured label into `resolution`. Every `resolutionLevel` call should pass `quality` first and `resolution` second, and `isCamRip` should look at `quality`. In the stall counter, `str3` should hold `quality` and the second argument should be `resolution`. I could instead keep the calls as they are and swap the field names on `DisabledChannel`. But other code probably already reads `quality` as the label and `resolution` as the size, so changing this listener is the narrower fix. I still need to check the other readers of both fields, such as source lists and stats, to confirm they agree.

`onRenderedFirstFrame` hides `loadingView` and may fill `statusLabel` from `okPressedAt`, but it never sets `firstFrameSeen`. I'll set it there, so the flag means a frame was actually drawn. At the same time, the watchdog ticks in `PlayerWatchdogTask` gate on "playback has started", which is what `playerReady` means: it is set once per load in the READY branch. Those ticks should read `playerReady` rather than `firstFrameSeen`, so the two ideas stay separate. The play/pause callback should call `refreshPlaybackUi` rather than `updateProgress`. `onPositionDiscontinuity(int)` should forward to `PlayerListeners.onLegacyPositionDiscontinuity`, which is presumably the single-argument legacy overload. I need to confirm both of those exist on the activity and on `PlayerListeners` with those signatures.

The comments need the same care, because several point at fields that do not exist. Examples are `started`, `requestedAt`, `currentIndex`, `playlist.sources`, `isOffline`, `progressSaver`/`sessionSaver`/`statusUpdater`, `stallCount`, `resumeAt`, `slowLoadCheck`, `stallCheck`, `tryAdvance`, `nextAction`, `networkRetries`, `retryDelayMs`, `quickRetried` and `shouldRetrySource`. Each should name the real member, such as `playerReady`, `selectedIndex`, `plan.sources`, `isLive`, `bufferWatchTask`, `seamlessSwitchTask`, `progressTask`, `bufferEvents`, `refreshTask`, `bufferingTimeoutTask`, `enforceAccessLock`, `countdownSeconds` and `count`. The `testB` comment wrongly says the task fires when there is a next item; it actually fires only for a plan marked testeB. The sourceType comment also names a field that does not exist: the real condition is an empty `broken` and no `testB`.

Some edge cases need a look. `onVideoSize` still skips an empty label, so a zero-size callback leaves the stored `resolution` as it was. `sourceType` is still set before any background work is sent, so repeated callbacks with the same label stay quiet. `firstFrameSeen` has to be reset whenever a new source loads, or it will carry over from the previous URL. I need to check where the activity resets `playerReady` and reset this flag in the same place.

A test should feed a source whose `quality` marks a cam rip and whose `resolution` is level 4. It should confirm that the cam rip is excluded as an alternate and that the level-4 path counts `bufferEvents`. Another test should fire `onVideoSize` and assert that `resolution` changes while `quality` keeps its label. A third should render a first frame and check that `firstFrameSeen` is set and `loadingView` is hidden.